On the mobile recharge screen, the checks and the recharge request break down. The screen reports no circle and no recharge PIN, so a recharge with an operator picked can still fail the circle check, and the request goes out without the user's PIN. The balance check reads a stored balance that the screen never refreshes when it shows the balance, so it can compare against an old figure. The amount and no-network messages should also use the same wording as the app's other screens.

Right now `getCircleId` and `getRechargePin` on this screen both return null. Whatever consumes them probably treats null as "no circle chosen" or passes it straight into the request. There is no circle picker on the screen, so nothing the user does can ever set a circle. The honest signal I have is whether an operator is picked. So `getCircleId` will return 1 when `operatorCode` is non-null and non-empty, and 0 otherwise. That lets the existing circle check pass or fail in step with the operator check. The other option is adding a circle spinner, but that is a UI feature the screen doesn't have. The PIN has the same shape of problem: there is no PIN field, so I'll send `AppState.userPin` and fall back to an empty string rather than null, so the request is never built from a null.

The balance problem is a mismatch. `getBalance` reads from `AppState`, but `showBalances` only sets the toolbar text from `balanceInfo.getAmount()` and never stores the value. I'll assign `AppState.rchBalance` right after reading the amount. That way the figure the user sees and the figure the check uses are the same. If `getAmount` throws, the assignment is skipped along with the text update. If there are several entries, the last one wins for both.

On messages, `showAmountError` moves to `Messages.invalidAmount`, and both network toasts move to `Messages.internetUnavailable`, the name the other screens use. I still need to confirm that `noInternet` has no remaining callers. A test should check that `getCircleId` gives 0 for a null or empty operator and 1 for a picked one. It should check that `getRechargePin` never returns null, and that `getBalance` returns the amount `showBalances` last displayed.